On the 飞花 line-completion screen, a poem line whose final clause does not end in a punctuation mark is laid out incompletely. The characters of that last clause get no cells, so "春眠不觉晓，处处闻啼鸟" shows fewer than its ten character cells. Every character should get a cell, whether or not the line ends with a mark, so the puzzle can be played.

The layout in ScxcView probably walks the timian string clause by clause and only closes a clause, and creates its cells, when it reaches a mark such as "，" or "。". Text after the last mark is then never flushed, so a line that ends without a mark loses its trailing clause. The fix I want is to flush whatever clause is still pending once the string ends, using the same cell-building path as a clause that ends with a mark. I do not want to append a fake mark to the input, because that could add a punctuation cell or change what the player sees. I still need to check that a line ending in a mark gives no empty extra clause, and that a line with no marks at all gets its cells.

For the test, I open the activity on "花", build a GsBean with setTimian("春眠不觉晓，处处闻啼鸟"), and pass it to the view at R.id.view_scxc through setData. After about 600 ms I check that cells(a) has 10 entries. That count is the ten characters, with no cell for the comma.